The discover tab's opened news item is a plain text list with a "查看原文" link button. It should show the full news detail instead: cover, headline actions, specs card and body. Tapping the specs card should open that product's catalog entry, so readers can go from the news straight to the item it is about.

Today showSourceSection passes an onOpenLink callback through to DiscoverNewsParts.NewsDetail. That composable renders the title, the source and time, the summary and the body, a "查看原文" button that calls onOpenLink with the item's sourceUrl, and a wishlist button. The richer NewsDetailContent list already exists. Reusing it inside NewsDetail means the link callback no longer fits. What the screen now needs to hand out is a catalog id taken from the specs card. So I rename the parameter to onNavigate and keep the s5.c_2 type. I also update the doc comment so callers know it opens a catalog id and is not a URL.

The wrapper only forwards its arguments, so the real work is in NewsDetail, NewsSpecs and the kind-7 SectionContent branch. That branch now passes the NewsItem as well. The edge case is a news item with no catalog id: extractName returns null, and the card must not be clickable. The caller of showSourceSection probably still passes a URL-opening lambda, so I need to check it and pass catalog navigation instead. A test should pin down that tapping the card calls onNavigate with the id, and that nothing fires when no id exists.